Text with a texture fill (kind 3) or a pattern fill (kind 4) in this view is painted differently from how TextRunView paints the same text effect. The same text effect should look the same wherever it is drawn, so these fills should be painted as TextRunView paints them.

Right now, for fill type 3 this view builds its paint with FillAttrKit.createBoundedPaint(effect.fill.texture, bounds). For type 4 it uses FillAttrKit.buildDimmablePaint(effect.fill.pattern). TextRunView handles the same two kinds with createTexturePaint over the text's rect shape and createPatternPaint on the fill's pattern. The cause is probably that these two views drifted apart on which FillAttrKit helpers to use. I'll switch both branches to createTexturePaint and createPatternPaint. I'll keep the existing FontCache.getRectShape bounds built from posX, posY, width, height and scale. I'm aligning with TextRunView's helpers rather than keeping the other two because TextRunView is the reference renderer. The same alignment is going into AutoShapeView and TextRunView3, and TextRunView itself moves to the texture and pattern field names.

I still need to check whether createBoundedPaint or buildDimmablePaint did anything extra, such as clipping or dimming, that callers relied on. If nothing else uses them, they may become unused. A test should render text with a texture fill and with a pattern fill through this view and through TextRunView, then assert that the two produce matching paints. It should also cover a null texture or pattern, to confirm the new helpers handle that the way TextRunView's path does.